The locale helper in LocaleUtils is hard to read. applyLocale takes parameters named str and bool. Its pre-API-17 branch juggles configuration2, resources2 and resources3. It compares against a bare 17 and passes a bare 0 as the toast duration. Someone reading it cannot tell what each argument means or what the magic numbers stand for. Behaviour must not change: the same locale is applied, the preference is saved on the same condition, and the same toast appears.

Right now applyLocale builds a Locale from str, sets it as the default, and updates the resources configuration. On SDK 17 and above it calls setLocale on the existing configuration. Below that it assigns locale on a fresh Configuration. When bool is true it saves the language through AppPreferences, invalidates the root view if there is one, and shows a toast. Nothing here is broken; the issue is readability. I'll rename str to language and bool to save, and fix the doc comment to match. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 0 with Toast.LENGTH_SHORT. Both constants carry those exact values, so behaviour stays identical. I'll replace the duplicated Resources locals in the else branch with direct context.getResources() calls and rename configuration2 to configuration.

I'm keeping the Boolean type and its unboxing as they are. Changing it to a primitive would change the signature for callers, which goes beyond a readability pass; the comment already says save must be non-null. The same clean-up is going through PlayStoreUtils, AppLogger and GdprHelper: descriptive parameter names, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. There are no new semantics to test, so existing tests should pass untouched. At most, a test could confirm that the default locale is set and that the preference is written only when save is true.